When the location settings screen reopens with a saved choice of neighbourhood or state, the highlight and check value are restored, but the saved radius or selected states are not. Saving again without re-picking can then send an empty radius or an unset state list. The screen should restore the previously saved values so a resubmit keeps them.

On startup the screen reads "location_type" from preferences. For "1" or "2" it sets `check` and the matching highlight, but it leaves `radiusstr` and `userslistfinal` untouched. When the parameters are built later, `check == 1` adds `radiusstr` as "radius", and `check == 2` turns `userslistfinal` into JSON text with String.valueOf. If the user just resubmits, the radius is probably empty, and the state list is probably null and becomes the text "null". The cause is that the mode is restored while its data is not.

In the same branches I'll load `radiusstr` from the "radius" preference and parse the "states" preference into `userslistfinal` as a JSONArray. If parsing throws a JSONException, I'll log it and leave the list null. I'll also guard the `check == 2` branch so it only adds the states when `userslistfinal` is not null, rather than sending "null". These key names need checking against where the values are saved. Tests should reopen the screen in each mode and resubmit, checking that the stored radius and the stored states JSON are sent, and that a missing or malformed "states" value does not send "null".